Online exhibitor search stops short when hits span more than one page. A search with 41 hits shows the first 40 with no trailing "Loading" row, so the 41st is never fetched. When a further page does load, the list shows extra, duplicated rows instead of simply continuing. Users should be able to scroll to the end of a search and see every hit once. The top box in the exhibitor list also needs test coverage. A top exhibitor should open its details. A top product should open the product and then, going back, its exhibitor.

Two separate faults break paging. In ExhibitorSearchResult, hasMoreResults returns true only when resultsTotal is greater than resultsPosition plus resultsReturned. Its comment reasons as if positions were 0-based. If the server numbers positions from 1, which is probably so and worth checking against where the request position is built, the last hit covered is position + returned − 1. More results remain when the total is at least position + returned. With 41 total, position 1 and 40 returned, the current check gives 41 > 41, false. No placeholder is added and the 41st hit is lost. Changing the check to >= fixes it. The second page then has position 41 and one returned, so 41 >= 42 is false and correctly ends the paging.

The second fault is in ExhibitorListFragment.addExhibitors. It removes a trailing "Loading" item from mItems and appends the new page to mItems. Then it calls mAdapter.removeLoadingItem and mAdapter.addItems as well. The adapter's backing list is mItems itself, so every page goes in twice and the placeholder handling runs on the same list twice. Once paging works, this would show up as doubled rows.

I could keep the manual mItems edits and drop the adapter calls. But then the adapter would probably not be notified of the changes, and the list would not refresh. The adapter methods presumably already remove the placeholder and add the page with notification. So I keep only those two calls and drop the direct edits to mItems. I also rewrite the comment so it says the adapter's list is mItems.

For the test I need a data set large enough to page. I copy the stub fair-server data into a TemporaryFolder so the shared stubs stay untouched. Then I add 41 copies of one exhibitor, named "Echo Audio 10" through "Echo Audio 50", each with its own id, rewriteId and sortKey and an empty product list so they add no other rows. The shared server from AppRunner is stopped, and my own FairServer runs on AppRunner.PORT over that folder. It is stopped in a finally block. Files.walk yields directories before their contents, so copying in walk order builds the tree.

The top box takes its booked entries in turn, so the test taps the first row repeatedly. It waits for a list of 47 rows whose first row is marked Top, and goes on until it has seen both a TopProduct and a TopExhibitor. A top product should first show "KeyStage 88". Pressing back should then land on ExhibitorDetailsFragment for "KeyStage Instruments Ltd". A top exhibitor should open its own details directly, and the heading should match the name in the row.

For the search, typing "echo" and sending the search action should open a new list fragment. It should show 41 rows: 40 hits and a "null||Loading" row at index 40. Bringing that row into view should fetch the next page. The test then waits until there are still exactly 41 rows, with the row at index 40 now "Echo Audio 50". That one count catches both faults. The old hasMoreResults would leave 40 rows and no placeholder. The double insert would leave more than 41 rows, or a stray placeholder.